JsonUtils reports JSON parse failures as an exception class named just `s`, and the generic type-capture helper is `a_2` with a method `b()`. Callers such as JsBridgeInterface must catch and use these unreadable names. Parse errors should surface under a descriptive exception name, and type capture should read clearly. Behaviour stays the same.

Today JsonUtils wraps Gson's JsonParseException in `com.torderix.a.a.o.b.s`, passing the message and cause, in both fromJson and fromJsonType. The class doc also points readers at `{@link s}`. The name says nothing about what failed. JsBridgeInterface catches it in several places and already logs the string "JsonSyntaxException", so that is the name the exception should carry. I'll make JsonSyntaxException a RuntimeException with a (message, cause) constructor in the same package. That keeps the throw sites and the unchecked behaviour as they are. Renaming the class is better than adding a second type, because a second type would leave two names for one failure.

Every reference has to move with it: the throws and javadoc here, each catch in JsBridgeInterface, and any other callers elsewhere, which still need a search. In the same pass, `a_2`/`b()` become TypeCapture/capturedType() at its call site. A test should check that malformed JSON passed to either fromJson or fromJsonType throws JsonSyntaxException and keeps the original JsonParseException as its cause.